Two problems in the alerts REST controller. First, requesting an alert by an id the service does not know returns a 500 error. It should return the documented 404 with code 512. Second, when the action on an alert fails and the controller rolls back, it tries to unsuspend the contact even if the contact id or tenant org node is missing. The success path already skips that case. Both paths should behave the same.

In the get-alert path, every ServiceException becomes an INTERNAL_SERVER_ERROR with code 2 through LogAndThrowRestException. The code below it already handles a null alert by returning 404 with code 512. That branch never runs for unknown ids, though, because the service throws instead of returning null. It uses its "does not exist" entry, key fcm.exp.alertServiceImpl.getAlert.msg1.txt. I plan to check e.getEntry() and match that key. On a match I swallow the exception and leave alert null, so the existing 404 logic handles it. Any other entry, and a null entry, still produce the 500. I match on the message key because the service offers no distinct exception type for this case. The key string is brittle if the service renames it, so that probably deserves a look in the other changed files.

In the doAction failure path, the rollback calls uncheckoutAlert and then unsuspendContact without conditions. The success path guards unsuspendContact with contactID and tenantOrgNodeId both non-null, and its comment calls out the mismatch. I will put the same guard on the rollback and update the comment. This matters because an exception from unsuspendContact during rollback would replace the original exception. Tests should cover three cases: an unknown id gives 404/512, any other service error still gives 500/2, and a failing doAction on an alert with a null contact id rethrows the original exception without calling unsuspendContact.